Several Robolectric test classes each define their own copy of a small helper that advances the main looper by a number of milliseconds. Other tests call the shadow looper inline with `Duration` values instead. The duplication is noisy and easy to drift. All of these tests should share one way of letting queued work run, and their behaviour should stay unchanged.

In NightAndDayTest there is a private static `idle(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. PickAnalogTest and PickDigitalTest each have an identical instance method. MatchAnalogToDigitalTest and AnalogClockTest don't have the helper at all. They call `idle()` and `idleFor(Duration...)` directly. These tests already import `drag`, `setTime` and others from TestSupport, so that is the natural home for a public static `idle(int millis)`. I won't add a base class the tests would have to extend.

Each test class then drops its local helper and the `Looper`, `Duration` and `shadowOf` imports that nothing else uses, and statically imports `idle`. NightAndDayTest still calls `shadowOf` elsewhere, so that import stays. The inline calls become `idle(2000)`, `idle(1000)` and so on. The plain `idle()` calls become `idle(0)`. I believe `idleFor` with zero runs only tasks already due, which is what `idle()` does, but that equivalence is worth checking. The existing assertions serve as the regression test. If they still pass after the swap, the timing semantics haven't changed.